The target model has a field called `distance` that actually holds the target face size. It is read from and written to the FACESIZE column and filled from the session's face size. The name is misleading enough that callers, including the target-setting screens and the DAO code, pass the wrong meaning around. The field and the related parameters should be named for what they hold, with behaviour and stored data unchanged.

In `TargetData`, the field `distance` defaults to 80.0 and is filled from `s.faceSize`. The DAO, `TargetTable`, `ArcheryWriter` and the sample inserter all pair it with FACESIZE. Meanwhile `targetSize` pairs with the DISTANCE column, so the two names are effectively swapped. In this activity, `updateTarget` takes a last parameter called `targetSize` and assigns it to `tmp_target.distance`. `editTarget` passes `currentTarget.distance` into `DistanceXringDialog.init` in the slot after `targetSize`. Anyone reading that would think a distance is going where a face size belongs. `Activity_target_main` has the same confusion, with a parameter literally named `distance`.

I'm only renaming `distance` to `faceSize`, not also swapping `targetSize`. Touching both at once across the DAO, the Parcelable read/write order and the database mapping risks silently switching values. `targetSize` can get its own rename later. The Parcelable write and read order must stay identical, so I only change the name at each position. The column strings stay as they are. Every reader and writer of the old field has to move together, or the build breaks, which is a useful check. A Parcelable round-trip test and a DAO insert/read test should confirm that the face size survives with the right value.